When the camera reports Idle or Connecting over and over and never reaches Connected, the connection-status polling loop in the home screen runs forever. The loading dialog stays up and the user is never told that something is wrong. A device that never finishes connecting should give up after the same retry budget as the disconnected and closed cases, then close the loading dialog and show the network reminder.

Right now the status switch treats Idle (0) by clearing bCheckConnectStatus, setting bCheckWifiStatus to true and breaking. Connecting (1) does the same. Neither touches i32RetryCount. Only DisConnected (3) and status 10 decrement it, and only the poll that takes it to exactly zero ends the loop and reports to the user. The comment on case 3 says outright that the counter is shared by 3 and 10 and never reset on a later Idle or Connecting report. So a device that keeps answering 0 or 1 polls every second with no end and no feedback.

I'll let case 0 fall through into case 1 so the two share one body. After setting the flags, case 1 decrements i32RetryCount too. On reaching zero it clears bCheckWifiStatus and, through handler.post, dismisses the loading dialog and shows showRemindNetworkDialog. Sharing the existing counter, rather than adding a second one just for 0/1, means about 12 seconds without a connection ends the loop, whatever mix of statuses comes in. Unlike case 3, this path skips GPCamDisconnect, because nothing was connected. I'll reword the case 3 comment to say the budget is now shared by 0, 1, 3 and 10. A test should check that repeated Idle or Connecting polls end the loop and show the reminder exactly once. It should also cover a mix of 1 and 3 polls using up the budget.